StringBuilderUtils.appendWithSuffix quietly drops a null value. The string concatenation it represents, such as the dialog greeting, would write "null" there. The helper should give exactly what that concatenation gives, so callers see the same text. Its documentation should describe the real behaviour.

Right now appendWithSuffix appends the text only when it is non-null and then appends the suffix. For "Hello " with a null name and ',' it returns "Hello ,". The join it represents is builder + value + suffix. Plain concatenation writes a null String as "null", and the neighbouring MiscUtils2 helpers already say so in their docs. So the special case makes this helper the odd one out. I could keep the null check and explain it in the doc, but that keeps a rule nothing else follows. Instead I'll pass the value straight to StringBuilder.append(String?), which writes "null" for null, then append the suffix and return the whole builder. Any text already in the builder stays at the front.

buildLabel keeps its body. I'll write the object and method docs in general terms and add an example. A test should check that "Hello " with "Ayu" and ',' gives "Hello Ayu,", and that a null value gives "Hello null,". Callers that relied on an empty gap probably need a look.